Other parts of the app need to drive three things on the server list screen: setting up the tunnel chips (which reload the list when changed), showing each chip's server count on its badge, and closing the screen from the toolbar's back button. Today they can only be reached from inside that screen.

Right now the chip setup lives in the instance field initChipsGroupRunnable, the badge counts come from loadBadgeDrawable(), and going back is just finish(). Code outside ServerListActivity can probably not reach the first two, since they are likely private. I don't want to widen their visibility or reshape them. Instead I'll add small static forwarders that take the activity and call the member. The navigation forwarder also takes a View and ignores it, so it fits a click-listener shape; that needs the View import. The forwarder names don't match well what they do, so each gets a one-line doc comment saying what it really triggers. NetworksActivity gets a matching forwarder to its onNavigationClick, and the callers elsewhere still need a look.

One edge case matters. initChipsGroupRunnable has to be assigned before the chip forwarder runs, probably in onCreate, or the call fails. A test should check that each forwarder runs exactly its member: the chips get built, the badges carry the filtered counts, and the navigation call finishes the activity.